Fragments, activities and data-binding classes each refer to the shared view-model base under different types: fragments hold one base type, activities keep a separate main or activity view-model type, and some bindings import a same-named base from another package. Code that moves between fragment and activity view models does not line up. Every screen should expose its view model through one common base type, so shared helpers such as navigation and result delivery behave the same everywhere.

Today BaseViewModelFragment stores its view model in a field typed BaseViewModel. It casts the provider result from viewModelClass to that type, and getViewModel returns it after a Preconditions.throwUninitialized guard. The result branch passes the intent's data Uri to viewModel.onRequestResult. On the activity side, BaseActivity3 types its field as MainViewModel, BaseActivity2 casts to ActivityViewModel, and one binding imports app.base.BaseViewModel rather than the app.presentation.base2 one. The root cause is that several parallel base types exist for the same role. I want a single type, app.presentation.base2.BaseActivity, used by the field, the cast, the local in the result path and the getViewModel signature. The name reads oddly for a view model, but it is what every other layer is being moved to, so adding a fifth alias would only keep the split alive.

This file needs no logic change, only the types. I still have to confirm that BaseActivity declares onRequestResult and whatever else fragment code calls. Every viewModelClass handed to the provider must be a subtype of it, or the cast fails at runtime. Callers of the public getViewModel, such as DestinationLambda, and the bindings calling navigateToId also have to move. Tests should check three things: a fragment created through the factory returns a BaseActivity instance, a result carrying a data Uri reaches onRequestResult, and reading getViewModel before assignment still throws.